The AidlBinding view binding looks up img_wait through an unclearly named helper, m_2.u, imported from the androidx.activity package. It should use the standard view-binding lookup instead, so the binding does not depend on an unexplained activity-library helper and stays readable and maintainable.

In bind, AidlBinding sets id to R.id.img_wait and fetches the ImageView with m_2.u(id, rootView). A null result breaks to missingId, which makes binding fail. That helper sits under androidx.activity and has an unclear name, and its argument order (id first, then root view) differs from the usual view-binding lookup. Binding code belongs with androidx.viewbinding, which this file already imports ViewBinding from. The fix is to call ViewBindings.findChildViewById(rootView, id). The arguments swap order, and the null check and break to missingId stay as they are. I keep the existing check that fails binding when img_wait is absent, even though no field holds the image.

The project probably needs the viewbinding artifact providing ViewBindings on the classpath, so the build setup needs a look. Other generated bindings probably use m_2.u the same way and should switch too. After that, I need to check whether m_2 still has any callers. A test should confirm that binding succeeds when img_wait is present and still fails through the missing-id path when it is absent.